The settings store that saves and loads the list of group-chat rooms still uses the old, unclear names for the room record's fields and for the text-to-bytes routine. The rest of the project is moving to names that say what each piece holds: the room, its server, whether presence changes are shown, and UTF-8 encoding. The settings store should follow those names so it builds again and reads clearly. Settings already saved on devices must still load exactly as before: same element and attribute names, same "yes"/"no" values and the same byte encoding.

When saving, the settings store writes each AccountData as an item element. It takes the room attribute from room.name, host from room.host, plus nick and password, and writes showJoinedAndLeft as "yes" or "no" from room.showJoinedAndLeft. The whole settings document is then turned into bytes with DataNames.encode, and loadSettings reverses this with DataNames.decode. When loading, each item goes back into a new AccountData, and the flag is set only when the attribute is not empty. The record is stored under the key room name + "@" + host, so a later room with the same room and host replaces an earlier one.

The room record's fields are becoming room, server and showPresence. The byte conversion is moving to Utf8Codec, which other code such as XmppSession.sendRaw is already switching to. I will rename the field uses in both the save and the load path and switch both the encode and the decode call to Utf8Codec.encodeUtf8 and decodeUtf8. Both sides have to change together, or stored data will not read back. I am deliberately not renaming the XML attributes, host and showJoinedAndLeft, to match the new field names. Doing that would silently drop settings already stored on devices. The only visible change is in identifiers.

One thing still needs a look: does the old DataNames routine produce the same bytes as UTF-8 encoding? If it did not, records saved earlier would decode to something different. Other uses of the renamed fields and of DataNames across the project need to move as well. A test should save a few rooms, including a non-ASCII nick and a password with XML-special characters, reload them, and check that every field matches. It should also check that an item with no showJoinedAndLeft attribute keeps the default flag, and that two items with the same room and server collapse into one entry.